Several data binding implementation classes, including RateDialogBindingImpl, hardcode numeric variable ids such as 70, 30, 75, 65, 100, 74 and 38. They use them both to dispatch in setVariable and in notifyPropertyChanged calls. These numbers only match the app's generated binding-resource ids by coincidence. If a variable is added or renamed and the ids shift, setVariable silently returns false or change notifications go to the wrong property. The ids should follow the app's generated ids automatically so that bindings keep working when the set of variables changes.

Right now RateDialogBindingImpl.setVariable compares variableId against literal integers. 70 goes to setRateIsEdited, 30 to setEditedRate, 75 to setRequestState and 65 to setOwnReview, and anything else makes it return false. Each setter then sets a dirty flag, calls notifyPropertyChanged with the same literal and requests a rebind. Both ends depend on those numbers matching whatever the data binding compiler assigned to rateIsEdited, editedRate, requestState and ownReview. The BR class for net.privevo.reader is where those assignments live. Once a new bindable name sorts in earlier, every id after it moves. From then on callers passing the real ids fall into the false branch, and observers hear about the wrong property.

The fix is to import net.privevo.reader.BR and use BR.rateIsEdited, BR.editedRate, BR.requestState and BR.ownReview wherever a literal appears. These are compile-time constants, so the if/else chain costs the same as before, and a missing name becomes a build error instead of a silent mismatch. I considered defining local constants in each class, but that only moves the same drift somewhere else. The BR ids are the single source of truth. The same literals recur in the other binding impls, so I update them all together. That covers 100 for viewModel, 74 for readingLanguage and 38 for hasContent. Any remaining impls still need a look for stray numbers.

Behaviour otherwise stays the same. The dirty-flag bits stay the same, and the casts are unchanged. That includes the unboxing into a boolean noted in the comment on the rateIsEdited branch. The comments that still quote raw numbers now describe the mapping only indirectly, and I should reword them. A test should call setVariable with each BR id and assert it returns true and the matching getter reflects the value. It should also check that an unrelated id returns false, and that a registered property-changed callback receives the BR id for each setter.